The login screen crashes or fails without a word in some sign-in cases. Tapping the Google button on a device whose Play services need updating crashes. A LinkedIn profile without a picture crashes the profile mapping. A failed Facebook login is swallowed with no feedback. Each of these should tell the user what went wrong instead of crashing or doing nothing.

signIn() passes mGoogleApiClient straight to Auth.GoogleSignInApi.getSignInIntent. When Play services are missing or outdated, the client is probably never built, so it stays null, and tapping the Google button crashes. I can guard with a null check in signIn() itself and show a Snackbar using a new google_service_unavailable string, then return. That is cheaper than hiding the button, and it keeps the button visible so the user learns why it does nothing. The test J19 launches LoginActivity, taps activity_login_google, and expects that string to appear. That pins down exactly this path.

In the LinkedIn mapping, model.pictureUrls.values.get(0) assumes a picture exists. A null pictureUrls, null values or an empty list would throw. I fall back to an empty string, which matches how gender is already sent as "". Separately, the catch block in the Facebook result handler only prints the stack trace. I add a Snackbar with the existing invalid_login message there. The LoginManager logOut call after the catch still runs either way.